The dialogs and activities show toasts and convert dp to pixels through a confusing mix of helpers. Some call Context extensions such as toast or showShortToast. Others call ToastUtil.show. Several read a dp2px that lives on ToastUtil, even though it has nothing to do with toasts. Newcomers can't tell which helper to use, and each variant can drift from the others. We want one obvious way to show a toast and one obvious home for density conversion, used the same way everywhere. Dialog widths and toast text must stay exactly as they are today.

In the version update dialog, toasts go through the Context extension toast, for "开始下载...", the success and failure message and the install-permission prompt. The width is set through the extension context.dp2px(80f). Other screens do the same jobs differently. The red-package and call-car dialogs use showShortToast and the dp2px extension. The pay-password, share and photo-picker dialogs use ToastUtil.dp2px. The container-truck photo activity uses ToastUtil.show. These are the same two tasks spread across unrelated names, and density conversion has ended up on the toast utility.

I'm settling on ToastUtil.showToast(context, text) for every toast and on a dedicated DensityUtil.dp2px(context, dp) for conversion. I'm choosing explicit utility objects over the extension style because ToastUtil already exists and is already imported in several files. Standardising on it touches fewer call sites than rewriting everything as extensions, and a static call is easy to find with a search. Once dp2px moves into DensityUtil, ToastUtil only does toasting. In this dialog I'm also passing only the path to DirectoryUtil.prepareDirectory. Its context argument probably isn't needed anymore, but that depends on the utility's new signature, which I still need to confirm.

The values must not change. The 80f width inset stays here and in the red-package, call-car and pay-password dialogs. The 20f inset stays in the share and photo-picker sheets. The call-car wave view keeps its 20f and 80f sizes. Thread handling also stays the same: the download-result toasts in this dialog already run inside runOnUiThread, so switching the call is enough. I still need to check every other caller of the removed extensions and of ToastUtil.show and ToastUtil.dp2px, because any leftover caller breaks the build. The photo-picker comment that mentions ToastUtil.dp2px also needs updating so it doesn't point readers at the old location.

A test should pin DensityUtil.dp2px to the old results. The red-package comment describes a 1080px-wide screen at density 3, where 80dp gives 240px and the dialog ends up 840px wide. A second test should check that ToastUtil.showToast displays the given text for the given context.